On the bookshelf grid, the header row behaves badly. Tapping the header, or the empty cells beside it, tries to open a book that is not there, and a long-press on those side cells also misbehaves. Nothing in the header row should react. Two smaller problems: after a book is deleted, the shelf comes back in a different order than the usual alphabetical one. After the promo book is created, the book count is not refreshed. The shelf should stay consistent with what the user sees.

The grid's header takes up a whole row, so every grid position is offset by countNrColumns() before it is passed to myEasyAdapter.getItem. The long-click handler only discards position 0, because its guard is position < 1. On any wider grid, the filler cells at positions 1 up to nrColumns − 1 get through and call getItem with a negative index. The short-click listener has no guard at all, so even the header itself does this. Comparing against nrColumns fixes both. I am putting the same check at the top of both handlers so they agree, and I am updating the comments to say header-row positions are consumed. The long-click handler keeps returning true there, so the press still counts as handled but shows no dialog. For plain clicks I just return early.

In the delete branch, allBooks is refilled from Book.getAll() as it is, so the order probably differs from the sorted order the shelf normally shows. I will sort it with a case-insensitive compare on name and turn it back into a mutable list, since filteredItems and setItems expect one. Where the promo book is created and the adapter is rebuilt, the count display is never updated, so that path needs a setNrBooks() call as well.

Tests should tap and long-press every position from 0 to numColumns − 1. They then check that no activity is started and that the latest alert dialog is not showing, on top of the existing checks that real books still open.